The guarded activity and application classes give their private pass-through helpers, which call the superclass start-activity methods, names containing a dollar sign. Java naming convention discourages that character, and such names are harder to read and search for. The helpers should follow ordinary camelCase, and the null-intent guarding and forwarding should behave exactly as before.

Right now the static wrappers `safedk_GameActivity_startActivityForResult` and `safedk_GameActivity_startActivityIfNeeded` return early when the intent is null. `startActivityIfNeeded` returns false in that case. Otherwise they cast the activity to `GuardedGameActivity` and call private helpers named `super$startActivityForResult` and `super$startActivityIfNeeded`, which just call `super`. The `$` is legal Java, but it goes against convention. It is also awkward to grep for and can confuse style tooling. I'm renaming the helpers to `superStartActivityForResult` and `superStartActivityIfNeeded` rather than inlining the `super` calls. A static method can't call `super` on another instance, so the instance helpers have to stay.

`GuardedApplication` uses the same pattern, so I'm renaming its two `startActivity` overloads to `superStartActivity` in the same pass. Both overloads get the same new name, so overload resolution doesn't change. All the helpers are private, so only the wrappers in the same class call them. A test should confirm that a null intent still short-circuits, including the false return, and that a non-null intent still reaches the superclass method with the same arguments.